MainActivity only works by reaching into library internals. It extends a custom host activity and uses classes and members with unclear short names for view-model creation, view lookup, fragment transactions, the back stack, back-press dispatch and the FCM token request. That is hard to read, hard to review, and can break whenever AndroidX, Material or Firebase are upgraded. The activity should rely only on the public, documented APIs of those libraries. Its behaviour must stay the same: the main page setup, the tabs, the first-run FCM topic step, and the back-press rules.

Right now MainActivity extends HostActivity. It builds its MainViewModel through a class called w_2 and a method a, and finds each view of activity_main with ViewLookup.findChildViewById. It observes LiveData through a method d. To place TermMetaConstants in mainFrameLayout, it builds a transaction object b_2 on a manager typed c0_2 and calls g, c and d on it. It passes a field g as the lifecycle to MainPagerAdapter. It attaches tabs through Material's c_2(...).a(), and registers FragmentChangeListener by adding it straight to a list field o on the manager. On back press it reads fragments via L(), reads the back stack through a field d_5 and null-checks it, pops by calling A with an inner n_2 object, and otherwise falls through to k.b().

The FCM step is the most involved. It takes FirebaseMessaging.c(), reads its token provider field b, and either asks that provider for a task, or runs a TokenFetchRunnable on the executor h to complete a ResultSource. Either way the same MainPageCallback(this, 0) gets the result.

Every one of these maps onto a public call. ViewModelProvider(this).get stands for the w_2 call, and LiveData.observe for d. ViewBindings.findChildViewById does the view lookups. The transaction becomes beginTransaction().replace(...).addToBackStack(null).commit(). The adapter takes getLifecycle(), the tabs use TabLayoutMediator(...).attach(), and the listener is added with addFragmentOnAttachListener. For back press I use getFragments(), getBackStackEntryCount(), popBackStack() and getOnBackPressedDispatcher().onBackPressed(). For the token, FirebaseMessaging.getInstance().getToken() already chooses between a provider and a background fetch, so both branches collapse into one call with addOnCompleteListener. I'm not keeping either branch by hand. Doing so would mean keeping TokenFetchRunnable, TokenProvider, PendingResult and ResultSource alive just to copy what getToken does. With HostActivity gone, MainActivity extends AppCompatActivity directly. I still need to check that HostActivity adds nothing else this activity depends on.

On the edge cases: the old code counted a null back stack as empty, and getBackStackEntryCount returns 0 when there are no entries, so that branch behaves the same. The pop goes through the manager's queue either way; popBackStack drops the top entry, which matches what the n_2(null, -1, 0) object appears to ask for. The CategoryMovieFragment check still scans the whole fragment list, not just the top fragment. The required-view check and the missingId reporting stay as they are. A fresh main fragment is still put in place with a back stack entry on every onCreate.

Other code has to line up with this. MainPageCallback has to work as an OnCompleteListener for the token and as an Observer for the two LiveData, and FragmentChangeListener has to be a FragmentOnAttachListener. TabLabels has to fit TabLayoutMediator's configuration strategy, and MainPagerAdapter needs a constructor that takes a FragmentManager and a Lifecycle. Each of these needs a look. LayoutBinding should hold the looked-up views under the field names MainActivity already uses. CategoryMovieFragment and CategoryMoviesFragment copy ViewModelProvider.get by hand with the same default-key logic, and CategoryMoviesFragment starts its call with r. Those should move to ViewModelProvider and enqueue in the same pass.

A test should pin down the following:
- When the fcm_topics_status preference is false, a token request is made and its result reaches callback 0.
- The options and categories LiveData reach callbacks 1 and 2.
- After onCreate, TermMetaConstants sits in mainFrameLayout and the back stack has one entry.
- A back press with entries pops one entry.
- A back press with an empty stack goes to the dispatcher.
- Any CategoryMovieFragment in the manager sends a back press into the page restart.